The used-vehicle sell form (PublishCarTradingActivity) has no test proving it still works after the phone is rotated. A rotation rebuilds the screen, and if it drops the form's state or wiring, submitting empty fields might no longer show the "请输入标题介绍" prompt. I want that behaviour pinned down.

The goods tests already drive the vehicle listing and the "my vehicles" take-down flow through the host. Nothing exercises the sell screen across a configuration change, though. The worry is the commit button, tvCommit. After the activity is rebuilt on its retained view model, it must still be bound and still run field validation. Otherwise it could be a dead view, or it could point at state from the destroyed instance. I'm only adding a test here, so no production code changes with it.

I build the activity with Robolectric and set it up. Then I call recreate(), which stands in for the rotation, and click tvCommit on the new instance with every field left empty. After idling the looper I assert with ShadowToast that the title prompt "请输入标题介绍" appeared. The title check probably runs first, so an empty form is enough to reach it. The test is labelled GD-6 to sit between the neighbouring GD entries.